The news list now receives its rows as the new list items from the news backend: a paged result with title, memo, published time, url and picture resources. The public-article row still expects the old news data shape, with its list title, date, source and an HTML flag. It therefore cannot bind these items. Public announcements should show their title and issuing office again, and tapping one should open its page, just as the banner rows do.

Right now the public-news holder is typed on NewsData. It reads getListTitle, getDate and getSource. It passes the title through Html.fromHtml only when isFromHtml is true and otherwise sets it as plain text. The adapter is moving to NewsItem, and the banner-without-title holder is being switched to it too. That holder takes its image from getFirstImageFullPath instead of the first entry of getImages. This holder has to follow, or it will not fit the adapter's item type at all.

NewsItem's fields map to the old ones this way: getTitle for the title, getPublishedTimeStr fed into TimeUtils.getPublicNewsTime for the date, and getMemo for the source. The sample announcement carries its office in memo. I see no HTML flag to carry over for these items, so I set the title as plain text and drop the Html import. Keeping a fromHtml branch would need a flag the new item probably does not have, and parsing every title would turn literal angle brackets into markup. The source-visibility logic and the click path through NewsOpenHelper stay as they are. The click should still resolve the item's relative url, though I still need to check that NewsOpenHelper accepts a NewsItem.

A Robolectric test should bind a two-row result: a banner_no_title row and a VIEW_TYPE_PUBLIC_ARTICLE row. On the public row it should assert that the title view reads "公告" and the source view reads "省政府办公厅". Clicking each row should start an activity whose "url" extra is the page address resolved from "/a.shtml" or "/b.shtml".